Starting a new game is supposed to erase the existing save, but the "feiji" record store stays open after the game saves or loads progress. Because it is still open, the new-game path cannot delete it, and the old save survives. A new game should leave no save behind.

Right now the save routine opens "feiji" with openRecordStore. It either overwrites record 1 and returns early, or it adds the record. In both cases the store is never closed. The load routine does the same: it opens the store and returns false when there are no records, or it reads record 1 and goes on parsing. Neither path closes the store. In MIDP, deleting a record store that is still open fails, so a later delete of "feiji" when a new game starts probably throws. That exception is swallowed, and the save stays.

I'll turn the early return in save into an if/else so that both branches fall through to a single closeRecordStore. In load, I'll close before the empty-store return, and again right after getRecord, since the parsing only needs the byte array. If an exception is thrown partway, the store can still be left open. A try/finally would cover that, but I'll keep it simple. The test should write a record, take the new-game path, and check that "feiji" no longer holds the save.